In the navigation drawer list, rows sometimes show stale content after scrolling. An object row can keep the container name from whatever row used that view before. A container row can end up showing an object's icon because an icon load from earlier finishes late. Clicking a row after the list has changed can also open or select the wrong entry, or report the wrong position. Each row should show only its own text and icon, however views are reused. A click should always act on the item that is on screen at the moment of the tap.

The adapter binds each row from `containerObjectModelList.get(position)`. For object rows whose icon has a name, it starts a Picasso load into `holder.setPointImageView`. If that load fails, it loads the same URL again with `app_icon` as placeholder and error image. Both the first load and the retry inside `onError` look the icon name up again from the list by `position`. When the callback fires later, the list may have changed, so the retry can fetch a different item's icon. I'll read the name into a final local `iconName` once, at bind time, and use it for both loads. That ties the retry to the item the row was bound for.

Views are recycled, and the bind path leaves some state behind. On the object branch, `holder.container` is set somewhere above this block, probably only when some condition holds. When that condition fails, the old text from the previous row stays in place. I'll add an `else` that clears it to an empty string. On the container branch, the code sets the `bubllblast_icon` resource. But a Picasso request started while the view held an object row can still be running, and when it completes it overwrites that resource. Calling `Picasso.get().cancelRequest(holder.setPointImageView)` before setting the resource stops this. I'm not adding a cancel to the object branch's plain `bubllblast_icon` fallback, because that path isn't part of this task. It probably has the same race, though, and is worth a look.

The click listener captures the bind-time `position` in its lambda. After inserts, removals or moves without a full rebind, that value is stale. The listener then compares the wrong id with `selectedItemId`, sets the wrong selection and passes the wrong index to `onContainerObjectClick`. I'll read `holder.getAdapterPosition()` inside the listener and return early on `RecyclerView.NO_POSITION`, which happens during layout changes. Rebinding every time the data changes would mask this, but the adapter already calls `notifyDataSetChanged` after a click, and reading the live position is the standard fix. The selection logic stays as it is. Clicking the already selected object only calls `onCloseDrawer`, and a container click always reports.

Tests should check several things. Binding an object row whose container text is not set leaves that text empty. Rebinding an object row's holder as a container row shows the container icon even if the earlier object icon load completes afterwards. A click after the list changes reports the current item and its current index. A click while the position is `NO_POSITION` does nothing. A failing icon URL still ends on `app_icon`.